The support screen's fragment, like the other screens, is declared against a support-library class with an unclear single-letter name, and overrides and calls methods that are also just called a(...). It should use the support library's named Fragment class and its standard lifecycle and navigation methods, so the code reads clearly and builds against the library's public API.

ContactFragment extends android.support.v4.app.g. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.contact, set up the toolbar and set the gradient background. Inside an anonymous callback that runs when an async download finishes, it calls a(intent) to open an ACTION_VIEW intent for privacyUrl. A reader cannot tell from these names that one is view creation and the other starts an activity. So I import android.support.v4.app.Fragment, extend it, rename the override to onCreateView, and replace the call with startActivity.

The same change is needed in DiagnosisFragment, ManualsFragment and SoftwareUpdateFragment, so every screen uses one vocabulary. There, n() becomes getResources(), u() becomes onResume(), a(Bundle) becomes onCreate(Bundle), and ConstraintLayout.a becomes LayoutParams. In the callback, startActivity must still resolve to the enclosing fragment, so I need to check that the anonymous task type has no method of that name. A test should check that onCreateView inflates the contact layout. It should also check that the privacy action still fires an ACTION_VIEW intent for privacyUrl whatever the download result.